When an exercise preview row is recycled and rebound to a different exercise while its video is open, the old exercise's video keeps showing and its player stays alive. A rebound row should always start closed, with the previous video stopped and its player released.

PreviewHolder.close() hides the video and frees its player. Right now it is called on the listed rows when an exercise expands, and, with the other changes, when the exercise's block closes. bind(exercise) never touches that state. It only fills in fields such as the duration text. So when the RecyclerView reuses a holder whose video is open, the new exercise shows up with the former exercise's video still visible and still holding a player. That is wrong on screen and it leaks a player.

The simplest fix is to call close() at the top of bind(). Every bind then starts from the collapsed state, whatever the holder did before. I prefer this to hooking a recycle callback in the adapter because it keeps the rule inside the holder and also covers rebinds that happen without recycling. close() has to tolerate being called on a row that is already closed, since most binds will do exactly that. That probably holds if it just hides views and releases a player that may be null, but I still need to check. I'll also update its doc comment to list the new callers. A test should bind a holder, open its video, rebind it to another exercise, and assert that the video is hidden and the player is released.